Expression-type dispatch compares SimpleExp.getType() against the bare integers 0, 1, 2 and 3 in the evaluator and in several other places, with comments explaining what each number means. Readers have to remember the encoding, and a mismatch slips by unnoticed. The checks should use named values instead.

In evaluateSimpleExp I branch on getType(): 0 goes to evaluatePrimitive, 1 to evaluateReference, 2 to evaluateVariableReference, 3 to evaluateXmlReference, and anything else returns null. The same numbers are scattered through other code: the changed-fact resolver, the for-each executor, the event details factory, NetworkUtil's type lookup and FlowEngine. Most places keep a comment saying what the numbers mean, and the comments do not all list the codes in the same order. I want SimpleExp to own the meanings as PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE, with values 0 through 3.

The constants have to be compile-time ints so the existing switch statements keep working. I'm leaving the numbers as they are because serialized or persisted types probably depend on them. Behaviour stays the same, including the null fallthrough for unknown types. That makes this a refactor, so a test should pin down that each constant equals its old value and that dispatch still picks the same evaluate method for each type.